In the media library's handling of the "mfah:home" ID, the child list is built into a local variable that is only returned on the next line. The behaviour is right, but the extra step adds noise. The home branch should read as directly as the other branches, with the same output.

For "mfah:home", the code builds a list in a local `sections`. The list holds the "mfah:recent" folder and then one folder per catalog section that has albums and a title. Each of those folders has the ID "section:" plus the URI-encoded title, and `distinctBy` on `mediaId` drops duplicates. The next line returns `sections`. Nothing else uses the variable. I will return the `buildList` result directly, which matches how the root and music branches return their lists in one expression.

This is a pure cleanup. The filter on `albums.isNullOrEmpty()`, the `mapNotNull` over `title`, the encoding, and the dedup all stay exactly as they are, so ordering and duplicate handling do not change. Any existing test should still pass without edits. A test would check that "mfah:home" still lists the recent folder first, skips sections that have no albums or no title, and shows one folder for each unique encoded title. Similar variable-then-return cleanups elsewhere are separate and need no coordination with this one.